Two Robolectric tests each walk the same path through the app to switch the display theme: Settings tab, App settings, Display, Display theme, pick a row, save, and land on the restarted main screen. ProfileExportTest has its own copy, which also starts the themes backend inside it. DarkDayPagesTest has a near-identical one hard-wired to black. The copies have already drifted: different phone ids, and different ways of reaching the settings fragment. One shared way to choose a theme by row and get back the new main screen is wanted, so future fixes land in one place.

Today ProfileExportTest.theme(main, row) starts the themes backend and sets ANDROID_ID to "5f2c9a31d0e4b779". It then taps tab_settings, reaches settingsRelative32 through getSettingsFragmentLazy(), and drives ApplicationSettingsActivity, DisplaySetActivity and DisplaySetThemeActivity with Drive.next. It waits for the adapter to hold three themes, lays out rvTheme, ticks img_theme_color_checked on the chosen row and saves. DarkDayPagesTest.black does the same with row 2 fixed and id "5f2c9a31d0e4b778", and it finds the SettingsFragment by looping over getFragments(). The walk lives twice and has already drifted.

I'll move the walk into Drive as a public static theme(main, row) that returns the MainActivity the app restarts on. I'll use the lazy fragment accessor and the "…778" id. I'll leave starting the backend to the caller rather than putting it inside the helper. ProfileExportTest calls theme twice, and a backend started on each call would probably mean two servers, with nobody stopping the first. So that test starts the backend once, before its first theme change, and stops it after the Ocean switch. Drive is shared code, so I'll write the class names out in full there rather than add imports.

The wait polls every 100 ms, up to 50 times, until at least three themes arrive, because the list comes in on an IO thread. The row index assumes the backend serves Ocean, Forest, black in that order. The callers shed their now-unused imports. DarkDayPagesTest.black now just calls Drive.theme(main, 2). The existing tests check the result: the black and Ocean screenshots and contrast checks in ProfileExportTest, and the dark pages in DarkDayPagesTest. They should keep passing through the shared path.